The files screen updates its list through a Java-style setter on the files adapter, and the adapter's visible file list is becoming a plain Kotlin property. The screen's search filtering and its post-load refresh should keep working, using idiomatic property access.

FilesFragment updates the adapter's list in two places. One is the search query listener, which either filters the files or, for an empty query, restores `allFiles` sorted newest-first by `lastModified()`. The other is the end of the loading path, which re-sorts `allFiles` the same way after possibly showing the "No files there!" toast. Both call `filesAdapter!!.setFiles(...)` and then `notifyDataSetChanged()`. Since the adapter now exposes `files` as a mutable property, the explicit setter call becomes an assignment to `files`.

I'm keeping `notifyDataSetChanged()` right after each assignment, because a plain property probably doesn't notify by itself. The adapter's declaration needs a look to confirm that `files` is a `var` accepting a `List<File>`, and that any other callers of the old setter are updated. A test should check that an empty query restores the newest-first order and that a non-empty query narrows the displayed list.